Two comments in the thermostat sub-action array class name types by names that are unclear, "m_2.q" and "a_2". They should name the real types, SoapPrimitive.NullNilElement and AttributeContainer, so readers can follow how null elements are reported and which children get skipped.

In ArrayOfWifiThermostatSubAction, getProperty returns get(index) when it is non-null and SoapPrimitive.NullNilElement otherwise. Its comment, though, says a null element is reported as "m_2.q", a name that appears nowhere in the code near it. The comment in the deserializing method has the same issue. The loop over soapObject.properties appends without clearing and skips null children and children that are not of a certain type, but the comment calls that type "a_2". Both names are unclear and send a reader hunting for symbols that probably don't exist in the project.

I am fixing only the comments. The first one now names SoapPrimitive.NullNilElement, which matches the return expression exactly. The second names AttributeContainer as the type check the loop uses, and I should confirm that against the loop body. The behaviour notes stay as they are, including that the result can hold fewer items than size. No code changes, so there is nothing for a test to pin down.